Tapping an episode in the tube episode list goes through the slide-play launcher, and its cover is bound through the tube image binder. The episode item should open the tube detail page for the tapped feed, and its small cover should use the app's shared cover binder with the tube cover background colour. That way the episode item follows the same navigation and cover look as the rest of the tube screens.

Right now `EpisodeItemPresenter.onBind` sets the episode name. When `feed` is non-null, it binds `mCover` with `TubeImageBinder.setCoverImage` at `PhotoImageSize.SMALL`. The debounced click listener takes the activity and, if `feed` is still present, calls `SlidePlayLauncher.launch`. I want the cover to go through `ImageBinder.setCoverImage` from the shared util package instead. That call takes an explicit background colour, and I pass `AppResources.Colors.tube_cover_background` so the loading background still matches tube styling rather than a generic default. The click should go to `TubeDetailLauncher.launchWithFeed(activity, it)`, so the tap opens the detail page with the feed the cell holds.

The surrounding behaviour stays as it is. A null `feed` skips both the cover binding and the launch. A missing activity ignores the tap. Each bind replaces the listener, and the listener reads `feed` at click time, so a recycled cell still launches its current feed. The imports have to change to match. I'll check whether `TubeResources` is still used here. A test should pin down three things: binding a feed requests the SMALL cover with the tube background colour, a click launches the detail page with the currently bound feed, and nothing happens when `feed` is null.